The stats image-sharing code still calls the tag logger as a String extension ("BITMAP ".checkTag() and similar). Elsewhere in the app, checkTag is now a plain function that takes the tag as an argument, so these call sites no longer match. Bring them in line with the current form without changing what the sharing task does.

StatsImageTask's call() lays out the stats view and draws it into a bitmap. It then writes the bitmap as a JPEG to images/img.jpeg in the cache directory and returns a URI. Along the way it logs tags with the receiver style: "BITMAP " before the file work, "STATS_ACTIVITy" inside the try, and "FILE x " and "IO x " in the two catch blocks. Other classes now call checkTag("...") with the tag as an argument, and their imports point at app.ads.checkTag. So the extension form here probably no longer resolves against that helper.

I'll rewrite each call as checkTag(tag) and keep the exact strings, including the odd "STATS_ACTIVITy" casing and the trailing spaces. Changing them would alter the log output for no reason. The catch blocks still swallow errors, and the URI is still returned whatever the outcome of the write. Both stay as they are. The file's imports still need a look so that checkTag resolves to the app.ads version. The main check is that this compiles. If there is a test, it should confirm call() still returns a URI and that the expected tags are logged.